The data source factory that picks between the HTTP3 (Cronet) stack and OkHttp is still tied to the older video player SDK. It takes its singleton, its HTTP engine, its HTTP3 flag and its logger from there, and it takes its DNS selector from the old video base package. The project now uses a consolidated SDK entry point and a core-plane DNS selector in the core service package, so this class needs to follow them. The goal is for it to build and behave exactly as before against the current SDK and networking classes. Protocol choice, DNS ordering and logging should not change.

This factory chooses a stack in buildDataSourceFactory. It uses Cronet wrapped in a DefaultDataSource.Factory only when four things hold: protocolVersion is "HTTP3", Play Services is available, SDK_INT is at least N, and the SDK reports isHttp3Enabled(). In every other case it falls back to OkHttp. The OkHttp client is built lazily when okHttpClient is null, with an in-memory cookie jar and a DNS selector set to IPV4_FIRST. The Cronet path gets its HTTP engine from the same SDK singleton, and the static log helper sends everything through that singleton's logger.

The need is a dependency move. The three call sites use VideoPlayerSdk.getInstance(), and the DNS selector comes from com.alneren.video.base. Those should now come from VideoSdk in the core package and from D11CorePlaneOkHttpDNSSelector in com.app.dream11.core.service. The class itself doesn't need new behaviour; it needs to point at the current owners of these services.

I plan to do a straight swap at each call site and keep the same method names: isHttp3Enabled, getHttpEngine, getLogger, and the IPvMode.IPV4_FIRST enum value. The logic stays as it is. I considered injecting the SDK instance or the DNS resolver through the constructor. That would make testing easier, but it would change the public shape of the class and spread into other callers, which is more than this move needs. One thing I have to check is that VideoSdk really exposes all three methods with the same return types. The InstrumentAction constructor in particular needs getHttpEngine() to return the same engine type as before. I also need to confirm that the new selector's IPvMode includes IPV4_FIRST with the same meaning.

Nothing else in the flow changes. The Cronet path still creates a new work-stealing pool on every build, and only HTTP/1.1 and HTTP/2 are offered to OkHttp. One edge case matters. VideoSdk.getInstance() has to be initialised before this factory runs, because the HTTP3 check is the last condition in the chain and log() is called on both branches. If the new singleton is initialised later than the old one was, the first log call could fail. I'll check the initialisation order in the app setup. Other files that still import the old SDK or the old selector will probably need the same treatment, and the old classes can only be removed once nothing references them.

For tests, I'd pin down three things. First, with "HTTP3", Play Services present, API N or higher and the VideoSdk flag on, the factory returns a DefaultDataSource.Factory. Second, turning the flag off on VideoSdk sends it to OkHttp. Third, the OkHttp client uses the new selector in IPV4_FIRST mode. A smoke test that log() reaches VideoSdk's logger would catch any mistakes in wiring up the singleton.